HomeFragment handles null and uninitialized-property checks through a helper class, `i_2`, whose name says nothing about what it does. Each call such as `i_2.l("binding")` or `i_2.e(...)` has to be looked up before a reader knows whether it checks a parameter, checks an expression result or reports an uninitialized property. Other screens are moving to the standard Kotlin runtime checks, and this fragment should match them. Every check should read by its purpose and fail in the same situations as today. Nothing the user sees should change.

HomeFragment routes all of its null handling through four static methods on `i_2`. `f` takes a name and a value and checks a method parameter, as in `onAttach` and `onCreateView`. `e` takes an expression string and a value and checks the result of a call, such as the inflated binding, `binding.root` and the `please_check_url` string. `c` takes only a value, as in the `shareData` string read from the arguments. `l` takes a property name and throws when `binding`, `contexts`, `homeFileAdapter` or `homeViewModel` is still null. Each `l` call is followed by `throw null`. The single-letter names hide all of this, so anyone reading the fragment has to remember the mapping.

These four roles match `kotlin.jvm.internal.Intrinsics` one to one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. PostViewerActivity, SplashActivity and HowToUseFragment are switching from their own helpers, `NullChecks` and `i_2`, to the same class, so adopting it here keeps the project consistent. I prefer this to renaming `i_2` or wrapping it in a better-named class. A new wrapper would be one more private vocabulary to learn, while the Intrinsics names are standard and already describe their purpose.

The main risk is argument order. `i_2.f` and `i_2.e` take the label first and the value second, but the Intrinsics methods take the value first and the label second. Swapping by rote would compile only for the `please_check_url` call, whose value is itself a String, and there the label string would end up being checked while the real value was used as the message. So I reorder each `f` and `e` call by hand and keep the labels exactly as they are: "context", "inflater", "inflate(layoutInflater, container, false)", "binding.root" and "contexts.getString(R.string.please_check_url)". The property names passed to `l` stay the same too, including "contexts", which differs from the field `hostContext`. That is worth knowing when reading a crash report, but I keep it so any message text stays as before.

I leave the `throw null` after every uninitialized-property call in place. The compiler cannot tell that the helper never returns, and those statements are what keep the branches of methods like `onCreateView` and `onClick` well formed. The control flow stays as it is: the early return of `root`, the trailing failure when `homeFileAdapter` is missing, and the receiver register and unregister branches. I also keep the existing comments, such as the note that `handleSharedLink` needs the binding, and `shareData` is still removed after it is handled. I believe each `i_2` method throws the same exception type as its Intrinsics counterpart, but that still needs a look, since a caller or test might catch a specific type.

Once nothing in the file uses `i_2`, its import becomes unused and is replaced by the Intrinsics import. Whether `i_2` can be deleted depends on other callers. SplashActivity is dropping it in the same change, but other classes probably still use it, so I search the project before removing anything. `NullChecks` is the same case.

A test should attach the fragment to a MainActivity, create the view and check that the click listeners are set and the root view is returned. A second case should pass `shareData` in the arguments and confirm it is handled once and then removed. A third should call `onClick` before the view exists and check that the exception type and message name the missing `binding`, which shows the property names survived the rewrite.